The price ticker widget's main update method is named `a`, which says nothing about what it does. Callers in the auction, bidded and detail adapters read poorly as a result. The method should have a descriptive name, so that setting a price, with or without animation, is obvious at each call site.

The auction adapter's price-binding code calls `startPriceTicker.a(price, needAnimation)` in both branches. The branches differ only in how they style `priceUnitText` before making the ticker visible. The method name `a` is unclear. Every caller has to guess that it sets the displayed price text, and that the boolean controls whether the change animates. The bidded adapter (`tvStartPrice.a`) and the detail adapter's `setStartPrice` use the same call, so the rename has to reach all of them together, along with the ticker class itself.

I'm renaming the method to `setText(String, boolean)`. That mirrors the familiar TextView convention and fits how callers already treat the widget. Adding a wrapper alias would leave the cryptic name in place. Behavior should stay identical: same arguments, same animation flag. I still need to check that the ticker class has no other `setText(String, boolean)` overload with different meaning, and search for any remaining `.a(` callers elsewhere. A test should confirm that `setText` with animation off shows the price immediately.